ScrollPageRange.refreshLayout takes the pager's remeasurement handle from scrollState.remeasurementState and casts it to a project-specific measure.RemeasureHandle type. It should work with the standard Compose Remeasurement type the state holds, so requesting a relayout no longer depends on that local wrapper type.

Right now refreshLayout reads scrollState.remeasurementState.getValue(), casts the result to measure.RemeasureHandle, and, if it is non-null, casts it again to androidx.compose.ui.node.u38e6_2 and calls ἅ() on it. The first cast suggests the state's value is typed more generally than RemeasureHandle, or that RemeasureHandle stood in for the Compose type. I probably need to make remeasurementState hold androidx.compose.ui.layout.Remeasurement directly. That change belongs where scrollState is declared and needs checking there. Then the value can be assigned without a cast and the local import can go.

I keep the null check, because a null handle means no remeasurement is requested, and I leave the node-level cast and the ἅ() call alone. What that method name means is unclear to me, and changing it is out of scope. I still need to find other users of RemeasureHandle before deciding whether it can be deleted. A test should check two things: refreshLayout with a null handle does nothing, and with a non-null handle it triggers the node call exactly once.